The analytics helpers for shop mode and shop detail call a free helper, formatString5Length(value), to zero-pad shop IDs. That helper is being turned into an extension function, so these call sites need to use the receiver form. The analytics screen names they build must not change.

getAnalyticsInfoNameShopMode builds a prefix from GAP_SCREEN_SHOPMODE plus a formatted shopId and a trailing underscore. It does this only when baseNavi is non-null, in shop mode, and a MainNavigationManager. getAnalyticsInfoNameShopDetail formats the nullable id in both branches. All three calls go through the free-function form of formatString5Length. Because the helper now becomes an extension (its declaration is in another file that is changing too), the calls should read baseNavi.shopId.formatString5Length() and id.formatString5Length().

The main edge case is nullability. id is Int?, so the extension has to be declared on a nullable receiver, and it must handle null the same way the old parameter did. I need to check that declaration, along with the type of MainNavigationManager.shopId. I could keep a free-function wrapper so callers stay as they are, but having two ways to call the same helper adds noise. The rest of the project probably has other callers that need the same update. A test should pin down the exact strings produced for null ids and for short ids, and confirm they match what was produced before the change.